Using a potion from a quick slot does nothing. The slot is pressed, but no potion is used and the bag count never drops. Quick-slot potions, like bag use and the automatic potion, should ask the server to use one so the hero actually drinks it.

Items read from the server in MessageHandler are all built as plain Item, whatever their type. The quick slot (pressSlot), the bag menu and the automatic potion all call Item.onTick on the slotted item. A plain Item probably does nothing there, so pressing a slot that holds a potion sends nothing. I will add a UsableItem subclass whose onTick sends request 78, op 1, for one unit, as the bag's other use commands do. MessageHandler will build one for type 4 or 8 and a plain Item for everything else. Putting the check inside every caller would be the other way, but it would repeat the same test in three places.

The test waits for the world screen and finds a type 4, sprite 1 potion. It sets it in quick slot 3 and presses that slot. Then it waits until the stack is one smaller, counting a missing item as zero, since the last potion may disappear from the bag.